The stream model class is being renamed from StreamEntry to StreamItem, and other classes get clearer names too. PremiumStateManager still casts its primary payload to StreamEntry. It needs to use StreamItem so that the code compiles and playback and failure handling keep working.

PremiumStateManager holds an untyped `primary` payload. In `handleResponse` it casts that payload to StreamEntry to get the movie to play. In the failure path it casts it again before passing it to `home.onSourceFailed`. The model class is taking the name StreamItem across the project. The comparator, the IPC event parser and StreamClickListener all switch to it, and StreamClickListener passes a StreamItem into the PremiumStateManager constructor. Both casts here must therefore name StreamItem. Otherwise they refer to a type that no longer exists and the build breaks.

This is a pure rename, so I keep the behaviour and the cast sites exactly as they are. I am not introducing a typed field, because that would touch every constructor caller. Still to check: `onSourceFailed` and StreamLauncher's play method must now accept StreamItem, and no leftover imports of the old name remain. A test should confirm that a successful response still starts playback and that the failure path still reaches `onSourceFailed` with the same item.